The analytics library's lite-message base keeps a static map of default instances per message class that nothing reads. Related classes likewise store fields nobody uses. This write-only state should go, leaving registration only marking the default instance built, so the code says what it actually does.

Right now registerDefaultInstance does two things. It sets built on the instance, and it puts the instance into the public static DEFAULTS map, a ConcurrentHashMap keyed by class. The built flag matters, because a builder copies a built message before writing to it, so a default instance stays unchanged. The map is only ever written. The schemas are blank, so parsing goes nowhere and nothing looks up a default by class. The same pattern shows in RawMessageInfo, DefaultInstanceParser and DispatchTask, which store constructor arguments no one reads.

I keep the method and its signature so the message classes that call it still compile. It will only set built, and its comment will say so. The Map and ConcurrentHashMap imports become dead. I still need to search the project for any reader of DEFAULTS before dropping it. A test should check that a registered default instance reports built and that a builder made from it copies before writing, leaving the default untouched.